Add a room-style landscape board for boards configured as "hoz_room". It should show the newest call large in the room box, blinking while it is announced, and the calls before it in the list underneath. When a call is finished it should leave that list. Sites that use this style currently have no such board, and the behaviour needs a test.

The new room-style activity shows the newest call in tvCurrentQueue and the earlier ones in tvNextQueue1 through tvNextQueue4. I want a BoardsTest case that drives it the same way the existing cases drive the other boards. It uses the fake server to call numbers on counter "9007", opens the board with a "test_hoz_room" code, and reads the views with idleFor. The test calls D1, waits for it to show, then calls D2. It then checks several things. D2 moves into the room box and D1 drops to the first slot below. The spoken sequence is the invite prompt, the letter and digit, the examination-room prompt, the room number, and the closing word. The current view goes INVISIBLE within a few seconds, which shows that it blinks.

Finishing a call is the edge case. When the server finishes D1 by its q_id, the first slot below must clear and D2 must stay in the room box. That proves a finish removes only the matching call and leaves the current one alone. The expected room number "11" and the spoken parts depend on the board fixture and the sound setup, so I still need to check those against what "test_hoz_room" configures.